The group contacts list can crash or show an inconsistent order. Its comparator never reports two contacts with the same group sort number as equal, so sorting can break. When the view is recreated, the lists get rebuilt on a background thread while existing adapters read them. Both should work reliably.

The comparator over Contact returns -1 only when groupSortNumber of the first is strictly smaller and 1 otherwise, including when the two are equal. That breaks the sort contract: compare(a, b) and compare(b, a) both return 1 for equal keys. Java's TimSort can throw "Comparison method violates its general contract" or give an unstable order. Integer.compare keeps the ascending order and returns 0 for ties, which is the minimal fix.

Separately, each time the view is created, loading runs in a new Thread and then message 0 builds adapters on the handler's thread. On later passes groupAdapter already exists and reads the lists, so a background rewrite races with the adapter. When groupAdapter is non-null I'll call loadData on the main thread, send message 0 on refreshHandler, and return rootView early, keeping the thread only for the first load. I still need to check what message 0 does when adapters already exist. Tests should pin down that equal sort numbers compare as 0 and that a recreated view reloads without a background thread.